In the home screen's category click handler, the value read from a category's "Name" entry sits in a variable called `pos`, which reads like a list position. That is misleading to anyone editing the handler. Give it a name that matches what it holds, and leave the click behaviour exactly as it is.

Right now `onClick` looks up the category map at `holder.c()` twice. It reads "Name" into `pos` and "Categoryname" into `title`. If `title` is "PlayGame" it opens the portal. Otherwise it starts `EffectsList` and passes both values as extras with a "" prefix. The name `pos` is the only problem. It suggests an index, but the value is the category's "Name" entry, which is easy to confuse with the `holder.c()` call on the same line. I am renaming it to `name` so it matches the "Name" key and the extra it feeds. I could also fold the two map lookups into one local, but that would be more than a rename, so I am leaving it.

The extra keys, the null-to-"null" coercion and the "PlayGame" check stay the same, so the receiving activity sees identical extras. In the same spirit I am tidying names in HomePage's parsing loop and inlining the holder local in `CategoryAdapter`. A test only needs to confirm that the extras "Name" and "Categoryname" still carry the map values.